In the velocity-based condensate return-line calculator, changing the unit of the design bore result gives a wrong design velocity. The recalculation triggered by the bore field reads the converted number as if it were still in the old unit. The design-velocity unit selector also does nothing when changed. Both should convert the shown value and keep every dependent result correct. The same bore-unit problem appears in the pressure-loss, pressure-drop and pipe-sizing calculators.

When the user picks a new unit on res_sjgjDown, ProvOnItemSelectedListener converts the bore with ConvertData_Long and writes it into tv_res_sjgj. Only then does it set Res_Unit_SJGJ. The bore field probably has a text watcher that recalculates the velocity as soon as the text changes, and it reads the value in Res_Unit_SJGJ. So a bore of 125 mm shown as 0.125 is read as 0.125 mm, and tv_res_sjls ends up badly wrong. The cure is to convert first, store the new unit, and then set the text, so the watcher sees a matching value and unit. I could instead mute the watcher while setting the text programmatically, but the recalculation is what I want here. It just needs the right unit. The sibling calculators (_yc, _ys and lnsg_jyls with its res_zxgjDown) have the same set-text-then-store-unit order, so they need the same reordering.

The velocity spinner res_sjlsDown is looked up but never given a listener. Its case in the switch is therefore dead code, which is why changing it does nothing. I'll register the same ProvOnItemSelectedListener on it. Once that case runs, its use of ConvertData_Long is wrong for a velocity, so it has to call ConvertData_Velocity. The initial selection event on layout converts a unit to itself, which should be harmless.

The test should pick "m" for the bore and check tv_res_sjls straight away, before any recalc or calculate click, expecting about 12.265. It should then confirm that the values after a recalc stay the same.